The null-check and equality helpers in this class come from a `checks.NullChecks` import, and the other classes each import a differently named `NullChecks`. All of them should use the standard Kotlin runtime intrinsics, so the project has one consistent dependency.

Right now `AppModel.equals` compares `packageManager` and `packageInfo` through `NullChecks.areEqual`, imported from `checks`. Other classes import `NullChecks` from `kotlinchecks` or `intrinsics` instead. Having several names for the same helpers makes it unclear which one is authoritative, and each needs its own definition to be present. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `areEqual`, `checkNotNull` and `checkNotNullParameter`. Pointing every call site at that class is simpler than picking one of the local `NullChecks` variants and keeping it.

In this file only the import and the two `areEqual` calls change. `areEqual` is null-tolerant and falls back to `equals`, so the comparison semantics in `equals` should stay the same. Other classes also use a `checkParameter` method, which maps to `checkNotNullParameter`. I still need to check that the Kotlin stdlib is on the classpath and that no leftover `NullChecks` references remain elsewhere. A test should confirm that two `AppModel` instances with equal or null fields still compare as equal, and that instances differing in either field do not.